Transferring a motorcycle from the transfer dialog does not work as expected. The dialog resolves the motorcycle from the wrong field of the transfers state, so it can report "no motorcycle selected" or act on the wrong vehicle. It should transfer the user's own motorcycle and report the outcome back to the dialog.

Right now the transfer branch of MaintenanceCallback reads selectedMotorcycleId from the TransfersUiState in viewModel._uiState. When that is null, it writes an error into the state and hands the caller false without any network call. The motorcycle being transferred is the user's own, and the state probably keeps that in myMotorcycleId, so selectedMotorcycleId is the wrong field. The fix is to read myMotorcycleId and leave the null guard and the error path as they are. I keep the check in this branch rather than pushing it into the coroutine, so a missing id still never reaches the API.

The result callback is a ResultCallback built with code 23. The neighbouring part and maintenance handlers report through StateUpdater, so I switch this one to StateUpdater with the same argument and code. I still need to check that StateUpdater's case 23 handles the Boolean result the way the dialog expects. A test should pin down two cases. With myMotorcycleId set, the transfer uses that id and passes the type and amount through. With it null, the error is set, false is returned, and no request goes out.